The terrain reconditioner reports its "progress" property from whatever thread runs the work. That is usually a background thread. Listeners that drive Swing progress bars or dialogs then touch UI components off the event thread, which is unsafe and can lead to glitches. Progress events, including the final 100, should reach listeners on the Swing event thread, and the class documentation should say so.

Right now `Reconditioner` calls `support.firePropertyChange("progress", ...)` directly in two places. One is inside the per-cell loop, every 10000 cells when `total > 0`. The other is the final 100.0 after the try/catch, so it fires even when the work failed and logged SEVERE. `PropertyChangeSupport` delivers synchronously on the calling thread. When the reconditioning runs off the event thread, every listener runs there too, and a listener that updates a progress bar breaks Swing's single-thread rule.

I'll route both calls through one private helper that wraps the fire in `SwingUtilities.invokeLater`. I'm choosing invokeLater over invokeAndWait so the computation never blocks on the UI or throws an Error when it is already on the EDT. Each lambda captures the `percent` value computed at that moment, so queued events still carry the right numbers. The 100.0 event keeps its place after the catch, and because invokeLater runs tasks in order it still arrives last. The cost is that listeners now get the event asynchronously, so a caller that expects 100 to arrive before the method returns would need to wait for the EDT. I'll update the class Javadoc to state the thread. A test should check that listener callbacks run with `SwingUtilities.isEventDispatchThread()` true and that the last value received is 100.